The device receiver decides which scan broadcasts belong to this SDK by comparing the scan id against a hard-coded string, "qn-sdk-scan". It uses the same literal again when it stops a scan. The API class that starts scans already has its own scan id, so the identifier lives in more than one place and could drift apart. If that happened, start and stop events would be silently ignored. The receiver should use the API's scan id as the single source of truth. Scanning behaviour must stay exactly the same. A local variable in the kitchen-device branch that is misleadingly named should also be cleaned up.

Right now `DeviceReceiver` handles "action_start_scan" and "action_stop_scan" by reading "extra_scan_id" from the intent. It returns early when that id is null or is not "qn-sdk-scan". `stopScan()` likewise calls `BleScanService.stopScan(context, "qn-sdk-scan")`. Meanwhile `QNBleApi` starts scans with `BleScanService.startScan(context, SCAN_ID)`, with or without the GPS-check flag. So the receiver's filter only works if that constant happens to equal the literal here. That is a hidden coupling. Changing the constant's value would break scan start/stop handling without any compile error.

I'll import `QNBleApi` and compare against `QNBleApi.SCAN_ID` in both switch cases, and pass it to `BleScanService.stopScan`. I'm not duplicating a private constant in this class or moving it into a new holder. The API class already owns the value it starts scans with, and referencing it directly makes the start side and the filter side agree by construction. I still need to confirm that `SCAN_ID` is accessible from this package, meaning public or package-visible and static. The null check stays ahead of `equals`. Keeping that order means a broadcast without the extra is still dropped, and broadcasts from other scanners with different ids are still ignored. The outdated comment that names the literal gets reworded to point at the constant.

Separately, in the `getDeviceType() == 123` branch the local is called `broadcastDevice`, yet it holds a `QNBleKitchenDevice`. It also reuses the name of the real broadcast device in the neighbouring branch. I'll rename it `kitchenDevice`; behaviour is unchanged. A test should pin down three things. A start or stop intent carrying `QNBleApi.SCAN_ID` is processed. A different id or a missing id returns early. `stopScan()` sends that same id and removes the timeout callback.